CreateAccountActivity no longer compiles. The action bar call has an unclear name that does not resolve. The ProgressButton call uses padding and parameter names that no longer match the component. The register screen needs to build again, with a working up-navigation arrow and the same button padding, label and click behaviour.

In onCreate, the toolbar setup calls supportActionBar?.m(true). That name is unclear and does not resolve. The intent is plainly to show the up arrow, because the toolbar's navigation click already routes to onBackPressedDispatcher. So setDisplayHomeAsUpEnabled(true) is the right call. Further down, ProgressButton gets Modifier.padding(Dimens.largeGap) plus label and onClick arguments. Dimens.largeGap is probably a plain number, not a Dp, so padding needs it converted with .dp, which also means importing androidx.compose.ui.unit.dp. The button's parameters are probably text, buttonState and onClickEvent. The login and reset-password screens are moving to those same names with the same .dp conversion, so I'm matching them rather than adding overloads to ProgressButton.

I pass buttonState unchanged. I still need to confirm that action has the function type onClickEvent expects. The login screen adapts its dispatcher with ::invoke, but here action comes from a remembered lambda, so it probably fits as is. The test that matters is compilation, plus a check that the up arrow shows and goes back and that the register button still fires the sign-up action.